Across several activities, private helper methods carry names that have nothing to do with what they do. In MoreServiceActivity, `onLoginChecked` only wires up the grid and back button, and `requestStoragePermission` checks the network and queries the user's medication-reminder notes. It asks for no permission. The same misleading names show up in other activities. Anyone reading or changing these screens is sent the wrong way. The methods should be renamed to describe their real behaviour, with no change to how the app works.

In MoreServiceActivity, `onCreate` sets the content view and calls `onLoginChecked`. That method finds `serviceGrid` and `backButton` and sets listeners. It checks no login at all. `requestStoragePermission` is called in two places. One is the "ANDROIDXT027" (用药提醒) branch when the item is enabled and `isLogin()` is true. The other is `onActivityResult` for request code 64 with RESULT_OK. Either way it checks `NetworkUtils.isAvailable` and, if the network is up, goes on to query the reminder notes. It never touches storage permissions. The names probably come from a shared template and were never updated.

I'll rename `onLoginChecked` to `initViews` and `requestStoragePermission` to `queryMedicinalRemindNotes`, and update every call site in this file. I keep the renames purely mechanical. There are no reorderings and no merged methods, so behaviour stays the same. Both methods are private, so nothing outside the class calls them. I still need to search the class for any other callers, such as other result handlers.

The sibling activities need the same cleanup. I'll give each method a name based on its body, like `initViews`, `initData`, a `query…` name for network fetches, `showDatePickerDialog`, or `isAgreementChecked`. Where the calling order is unclear, I'll keep it as it is. There is no new behaviour to test. A smoke check should confirm that the grid still renders, that the reminder entry still asks for login when logged out and queries the notes when logged in, and that returning from login with request code 64 still triggers the query.